The list view with pull-to-refresh and pull-to-load does not refresh when a user drags it down from the top. Only scroll-driven loading reacts. A finger pulled down far enough from the very top of the list should trigger a refresh, the way users expect feeds to behave. Small drags and drags that start mid-list should not trigger it.

Right now XRefreashListView tracks pullRefresh, pullLoad and loading, and its constructor installs an AbsListView scroll listener. So the only reaction is to scrolling, and nothing looks at a downward pull that begins at the top. The refresh path still needs a look to make sure it honours pullRefresh and loading. I'll hook dispatchTouchEvent rather than onTouchEvent, because child rows may consume events and the list must still see DOWN and UP. On ACTION_DOWN I record the y position only when canScrollVertically(-1) is false, meaning the list is at its top. Otherwise I store -1.

On ACTION_UP I call refresh() if the finger has travelled down at least 80dp, converting through the display density so the threshold is the same across screens. Then I reset the stored position. Cancelled gestures are not handled: a cancelled gesture leaves the stored position set until the next DOWN overwrites it. I always pass the event on to super so scrolling and clicks are unaffected. A test should cover three cases: a pull of 80dp or more from the top refreshes, a shorter pull does not, and a pull that starts while the list is scrolled away from the top does not.